Result codes in the app are bare numbers scattered across the gateway layer and the background tasks. Login success is 1, other operations succeed with 100, offline is -1000, an unexpected server failure is -1001, and server error codes 1000–1004 are matched by number. Each caller has to know and repeat these values, and 1 versus 100 is easy to confuse. I want every one of these codes to have a single shared, descriptive name that the gateway and all the tasks use. The numeric values and the current behaviour must not change.

Right now `Gateway.authenticate` stores the trimmed token and returns 1 only when the token is non-empty. Every other path, whether an exception, empty content, or success without a token, falls through to -1001. The operation methods read `returnCode` from the JSON. When it isn't 1 they hand back `response.optInt("errorCode")` unchanged. On success they return 100, and otherwise they end with -1001. The methods that return a `GatewayResponse` catch exceptions, set `hasError` and put -1001 into `httpStatusCode`, and `GatewayHandler` does the same in its failure path. On the consuming side, `AuthenticateTask`, `UpdateStatusTypeTask` and `IssueLogActionTask` switch on these raw integers. They also seed -1000 when the phone is offline.

The problem is that producer and consumer agree only by convention. Nothing ties the 100 returned in `Gateway` to the `case 100` in `IssueLogActionTask`, or the 1 from `authenticate` to `case 1` in `AuthenticateTask`. The server's 1000–1004 codes pass straight through `optInt`, so their meaning lives only in scattered case labels. The comments in the tasks try to explain the numbers, which shows how opaque they are.

I'll add one small holder in the utils package with `static final int` constants. The values are LOGIN_OK = 1, SUCCESS_OP = 100, NO_INTERNET_CONNECTION = -1000, UNEXPECTED_SERVER_CRASH = -1001, GENERIC_ERROR = 1000, INVALID_TOKEN = 1001, INVALID_INPUT = 1002, INVALID_LOGIN = 1003 and INVALID_DEVICE = 1004. They must be compile-time constants because they're used as `case` labels. An enum would read nicer, but the tasks are `AsyncTask<Void, Void, Integer>` and switch on an Integer. The server codes also arrive as arbitrary ints, and unknown ones must keep flowing through to the default handling, so an enum would need a lookup and a fallback for unmapped values. Plain int constants keep every signature and every pass-through exactly as it is.

I have to keep the distinctions that look redundant. LOGIN_OK and SUCCESS_OP stay separate because authenticate really does return 1 while the other operations return 100. Merging them would break `AuthenticateTask`. The `returnCode != 1` checks in `Gateway` compare the server's JSON field, not one of our result codes, so I'll leave that literal alone. Mapping it to LOGIN_OK would be wrong in meaning even though the value matches. `httpStatusCode` carrying -1001 is an odd use of an HTTP-status field, but callers probably rely on it, so only the spelling changes.

The change has to cover every site at once: `Gateway`, `GatewayHandler`, and the three tasks, plus any other task that probably still compares against these numbers, which I'll search for. Comments that quote -1000, -1001 or 100 can stay for now, since they still describe the same values. They should get a look so they don't drift once the names become the source of truth.

A test should pin each constant to its current numeric value, because the server and the existing switch logic depend on those exact numbers. Beyond that, I'd check that the `Gateway` failure paths still yield -1001 and that success yields 1 for login and 100 for operations. I'd also confirm that a server `errorCode` such as 1001 still routes to the invalid-token handling in the tasks.